The interactive Robolectric driver, StartExample, can grant permissions and click dialogs. It cannot get past the moment where the app asks the system for runtime permissions, and it cannot get past the moment where it opens a file picker. Flows that depend on either one stall there, so they cannot be exercised from the command line. I want a way to have the simulated user answer pending permission requests consistently with what was granted. I also want the user to be able to pick one or more files by path. This should work when the picker is the system's and also when it is one of the app's own activities. Content shown on screen should also render realistically.

Right now the driver reads commands line by line. "grant" calls grantPermissions on the application's shadow, "dialog" and "click" inspect dialogs, and between commands the main looper is idled. When the activity calls requestPermissions, Robolectric records an activity-for-result start with ACTION_REQUEST_PERMISSIONS. Nothing ever delivers a result for it, so onRequestPermissionsResult never fires. A file picker launched with startActivityForResult is stuck the same way: the intent sits in the shadow's queue of started activities and no result comes back.

For permissions I add an "answer" command. It drains getNextStartedActivityForResult and skips intents that are not permission requests. For each request it reads EXTRA_REQUEST_PERMISSIONS_NAMES and fills the result array from activity.checkSelfPermission. This ties the answer to whatever "grant" has already set: granted names come back granted and the rest come back denied. The alternative of a separate allow/deny syntax would duplicate state the shadow already holds. The result goes back through receiveResult with RESULT_OK and both extras, which matches the shape Activity's permission handling probably expects, although I should check that onRequestPermissionsResult is really reached this way in the Robolectric version in use. One side effect is that draining the queue also discards any non-permission activity-for-result that happens to be pending. So "answer" should be used when a permission request is what is open.

For files I add "pick file..". The argument is the rest of the line after the command word, split on spaces, so paths containing spaces are not supported. The picker is the last started activity-for-result. I drain the queue and keep the final entry, since an earlier one is probably stale. If that intent names a component, it is one of the app's own activities. I start it with Robolectric.buildActivity and the same intent, call setup, and recurse so that activity picks from the system picker it opened. Then I forward its result code and result intent back to the original activity. If the intent has no component, it is the system picker. In that case I build file Uris from absolute paths, put the first one in setData, put all of them into a ClipData, and return RESULT_OK. Setting both data and clip data covers apps that read either one, single-select or multi-select.

If nothing was started for result, asked stays null and the command throws. That is acceptable in a debugging driver, since the exception surfaces the mistake, but it is worth knowing about. In the recursive case, if the inner activity never calls setResult, the forwarded code is whatever the shadow reports by default, which is probably a cancel. That is the honest outcome.

I also annotate the class with @GraphicsMode(NATIVE). Pickers and previews of chosen images likely decode bitmaps, and legacy graphics would give empty or fake results. The annotation needs its import. Everything else in the command loop stays the same, and both new cases break like the others.

A test should pin down a few things. After "grant" for one permission and a request for two, "answer" delivers granted for the first and denied for the second. Picking two files from a system picker yields a data Uri equal to the first file and a ClipData with two items. Picking through an app-owned picker activity forwards that activity's result code and intent unchanged.